When a join is imported, the resulting join-condition mapping does not record which columns from the two frames it compares, so lineage through the join condition is lost. Also, a self-join, where both sides are the same frame, ends up with only one source frame. Both should be kept.

Right now, for each pair of join columns, the loop resolves or creates n1col on frame1's side and n2col on frame2's side and registers them as source features on the model. It then sets the operation on cond_map and adds it to classifier_map, but never attaches n1col or n2col to cond_map itself. The condition mapping therefore carries no record of what it joins on. I'll add both columns as source features of cond_map inside the loop, right after they are resolved, so each condition lists its left and right column.

Separately, the classifiers collection is a LinkedHashSet. The ordering it gives is needed, because the comment says convert tells the left frame from the right by position. But when frame1 and frame2 are the same object, as in a self-join, the set silently drops the second entry. Switching to an ArrayList keeps insertion order and also keeps the duplicate. A test should import a self-join and check that two classifiers come through in order, and that each condition map lists both columns as sources. Whether convert copes with the same frame appearing twice still needs a look.